The binding for the non-supported-languages screen hooks up the next button, the language input's text watcher, the toolbar back arrow and the cancel text. Nothing ever undoes that wiring: there is no way to release it. After the fragment's view is torn down, the fragment still holds its bound view fields, and the listeners still point back at the fragment. That can leak the old view hierarchy, and a stale callback could reach a fragment whose view is gone. Tearing down the binding should clear everything it set up. Unbinding a second time should fail loudly, not pass silently.

Today the binding's constructor finds each required view and assigns target.nextButton and the language input field on the fragment. It also attaches three DebouncingOnClickListeners: on the next button, toolbar_back and the cancel text view. A TextWatcher goes on the language input and is kept in languageTextWatcher. The class implements Unbinder, but it has no unbind that reverses any of this. The constructor only uses its local View variable, which it reassigns as it goes. So the binding keeps no handle on the fragment or on any of the four views it touched, and cannot remove those listeners later. The watcher is kept, but not the view it is attached to.

I'll keep the target and each wired view in private fields as the constructor binds them. Then unbind can walk them. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught, not ignored. Next it nulls this.target and the fragment's nextButton and languageAutoCompleteTextView fields. Then it calls removeTextChangedListener on the stored input view, using the stored watcher, before nulling both. Last, it sets null click listeners on the next, back and cancel views and drops those references. I considered looking the views up again from the fragment's fields at unbind time. But the back and cancel views are never stored on the fragment, so I keep my own references. These also stay valid no matter what the fragment has done with its fields.

Order matters in a few places. The watcher has to come off the view before either reference is nulled, or it can't be removed at all. The target must be cleared before anything else can fail, so a failed unbind midway still won't run twice. The binding field for the input shares its name with the fragment's field, so the assignments need care. The one on target and the one on this are different things.

The sibling bindings for the email screen, account profile editing and the kit profile need the same treatment. Whether each fragment actually calls unbind from onDestroyView still needs a look. A test should bind against an inflated layout and then unbind. It should assert the fragment's fields are null, that clicks on the three views no longer reach the fragment, and that typing in the input no longer triggers the watcher. It should also check that a second unbind throws.